The Paintable implementations no longer agree with each other. Each one names the same callbacks differently: isDirty, handlesLayer, isVisible, needsRepaint, or belongsToDomain for the render check, and draw, paintLevel, or paint for drawing. They also reach the viewport and session through different accessor names. PolygonPaintable is one of these and needs to match the common interface now used everywhere. That interface covers the render check, pass count, per-pass paint, a one-time prepare, bounds and value-range expansion, the getScale/getOffset transform getters, and the session singleton accessor. Without this, the paintables can't all be driven by the same rendering code.

PolygonPaintable now overrides belongsToDomain, rangeLimit, paintLevel, expandDomain, expandDataRange and a single-argument paint. It reads scaleX/offsetX/scaleY/offsetY from the viewport and uses RefractionSession.current() when exporting. The other paintables (SeismicStack, SampleGrid, GridModel, InterpolatedSurface) are moving to one vocabulary: needsRender, getPassCount, paint(DrawContext, int), prepare(DrawContext), expandBounds, expandValueRange, getScaleX/getOffsetX/getScaleY/getOffsetY, and RefractionSession.getInstance(). Because every method here carries @Override, this class probably stops compiling once the shared interface settles on those names. So I rename rather than adding adapters or keeping aliases. The other classes take that same path, and duplicate names would only bring the confusion back.

One trap is that the single-argument paint(DrawContext) becomes prepare. The two-argument paintLevel then takes the name paint. If I rename in the wrong order, the level-drawing method and the setup hook get swapped or collide. The bodies must move with their semantics. prepare stays empty, and the leveled paint keeps the null check on xCoords and the fill drawing. needsRender still returns false and getPassCount still returns 0, so behaviour is unchanged. I am not adding a pass check like the ones other classes use on context.pass. The viewport getters just substitute for the old names in the a·x+b screen mapping.

Other things to check include callers that invoke these methods directly on PolygonPaintable rather than through Paintable. Also check any other code still calling RefractionSession.current() or the old ViewTransform names. The new SignalModel imports PolygonPaintable, so it probably relies on the new names too. A test should draw a polygon through paint(context, level) and check the screen coordinates against scale·x+offset. It should also confirm that needsRender returns false and getPassCount returns 0, and that export still writes to the session project path.